The request parsing in WAIRequest relies on magic numbers. It assumes a URL session ID is always 20 characters, and it picks server types 6 and 7 by number in getHeaderNames. If the session-ID length or the server-type codes change elsewhere, this code breaks without any warning. It should take these values from their single authoritative definitions.

When the first line of a request contains ";$sessionid$", the parser computes endId as beginId + 12 + 20. The 20 is the assumed session-ID length, and only a comment explains it. If SEHttpSessionContext ever produces IDs of a different length, the substring either cuts off part of the ID or swallows URL characters after it. It can also throw if the line is shorter than expected, although that risk exists with the current literal too. The fix is to use SEHttpSessionContext.SESSIONIDLEN, so the parser and the ID generator agree by construction. I keep 12 as the length of the marker literal, since that is just the string itself.

In getHeaderNames, `case 6` and `case 7` should become SEServletContext.APACHE and SEServletContext.OOP, and the Javadoc should name them the same way. Switch labels need compile-time constants, so I need to confirm that those fields are static final ints equal to 6 and 7. I should also confirm that SESSIONIDLEN equals 20 today, so behaviour doesn't change. A test should pin that a URL with an embedded session ID yields exactly the ID and the URL without it.